The invoice center's two paged list requests read "manageSystemId" through a static call on ApiRequest, which no longer matches how ApiRequest exposes user info. Both request bodies should get that value from the current user info again so the lists load.

Two paged requests in InvoiceCenterViewModel build their JSON body through GsonHolder. One also sends enterpriseIdList, and both send pageNum, pageSize 20 and orderId. Each reads manageSystemId with ApiRequest.getUserInfo().extras["manageSystemId"]. This file is the only code file touched, so ApiRequest has probably already become an instance accessed with getInstance(), and its getUserInfo() probably returns a map that can be indexed directly instead of an object carrying extras. If so, the old calls no longer compile.

I'll point both call sites at ApiRequest.getInstance().getUserInfo()["manageSystemId"] and keep the .toString(), so each body's shape stays exactly the same. One edge case stays as before: when the key is missing, toString() on null sends the literal "null", the same as the old path. A test should check that each request body carries the stored manageSystemId string along with the unchanged paging fields.